Reminders misbehave in several ways. On Android 12 and later, when the app lacks exact-alarm permission, the user should land on the system screen where they can grant it for this app. Instead no such screen appears, and granting the permission later does not reschedule pending reminders. A reminder time such as "12:05 pm" is read as hour 24 instead of noon. If granting the system UI read access to a custom reminder sound fails, the meal notification is not posted at all. I want the permission prompt to work, reminders rescheduled after the permission is granted, noon times parsed correctly, and notifications shown even when the sound grant fails.

When `canScheduleExactAlarms()` returns false, the code in two places builds an explicit Intent aimed at `AlarmReceiverExact`. It sets the action to `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and passes that Intent to `startActivity`. `AlarmReceiverExact` is a `BroadcastReceiver`, not an activity. An explicit component wins over the action, so the system looks for an activity with that class and never opens the settings page. The same mistake sits in the receiver. It checks for `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, which is an activity action that no broadcast carries, so the branch that submits work to `MyService` to reschedule everything probably never runs.

In both request sites I will build an implicit Intent. It carries the settings action and a `package:` URI built from `getPackageName()`, so the system opens the page for this app rather than a generic list. I also add `FLAG_ACTIVITY_NEW_TASK`, because `this.context` and `context` here may be an application or service context, and starting an activity from those without that flag throws. In the receiver I switch the check to `AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED`, the broadcast that is sent when the permission is granted to the app. I also update the class comment so it describes that event. The receiver only gets the broadcast if the manifest declares it in the receiver's intent filter, and that still needs a look.

The time parser splits on '.', ':' or whitespace and adds 12 whenever the third token is "pm". So "12:05 pm" yields hour 24, as the current comment admits. The fix is to add 12 only when the hour is below 12. That keeps "7:30 pm" at 19 and makes "12:05 pm" stay at 12. A "pm" written after a 24-hour value such as "19:30 pm" is also left at 19 instead of growing to 31. Parsing the whole string with a formatter would also work, but it would change how the '.' separator, empty input and the exceptions behave, and callers rely on those. A one-condition guard is the smallest correct change, and I adjust the doc comment to match it.

In `showMealNotification`, `grantUriPermission` to "com.android.systemui" runs before the builder. If that call throws, for example because the sound URI can no longer be granted, the exception escapes and no notification is built. I wrap only the grant in a try/catch and send the exception to `ErrorReporter.report` under a distinct tag, so the notification still posts. The worst outcome is then that system UI cannot play the custom sound. I keep the grant ahead of posting, because the existing comment says system UI plays the sound and needs the grant first.

There are edge cases. Below API S none of the exact-alarm code runs, and it stays that way. When the user opens the settings page and declines, nothing is broadcast and no reschedule happens, which is fine. Each time the permission is still missing, the request path fires again and may open the settings page repeatedly. I leave that behaviour as it is.

For tests, the parser should give hour 12 for "12:05 pm", hour 19 for "7:30 pm", and hour 19 for both "19.30" and "19:30". It should return null for empty input, and it should still throw on a single token or a non-numeric part. For the permission request, a test should check that the Intent has the settings action, the `package:` data for the app, the new-task flag and no explicit component. A receiver test should check that the permission-state-changed action leads to work being submitted to `MyService`.